The app shows toasts through two parallel helpers, ToastUtils and ToastUtils2, and screens such as ShopApproveActivity mix them. Messages should go through one toast helper everywhere, so toast behaviour stays consistent and there is one place to maintain. The same messages should appear in the same situations as today.

In ShopApproveActivity, two messages go through ToastUtils2.show: the "服务器异常" message on the failure path, and the server's errmsg in the submit callback. That errmsg toast appears whatever the code is, and only code 0 closes the screen. Many other screens already import ToastUtils, and some import both helpers. I want to point these call sites at ToastUtils rather than make ToastUtils2 forward to it. A forwarding class would keep the second name alive, and new code would go on using it. The call sites keep the same arguments, so when and what gets shown should not change.

Before this works I need to confirm that ToastUtils has show(Context, String), and showToast(Context, String) for fragments such as OrderShopFragment and ShopFragment. Both must behave like the ToastUtils2 versions. Where a file already imports ToastUtils, swapping the ToastUtils2 import leaves two identical imports. Java accepts that, but it is redundant and worth tidying. The other call sites need the same change, including MeFragment, HomeFragment, RemarkActivity and SaleTuiHuoActivity. A compile check should confirm that nothing still references ToastUtils2. A test should check that the ShopApproveActivity submit shows the server's errmsg for both zero and non-zero codes, and that the failure path still shows "服务器异常".